The subscriptions list adapter is cluttered with casts the compiler no longer needs. Every view lookup in the holder is cast to its widget type, and each channel icon load casts the list element to the channel view model, with a comment warning that a wrong element type throws. These casts add noise and lint warnings, and they hide where the types really come from. The adapter should read cleanly and rely on the declared types. Its behaviour must not change: the same views, the same icons, the same table layout.

Right now the SubscriptionViewHolder constructor looks up each widget with findViewById and casts the result to TextView, TableLayout or Button. The bind method builds the channel table in rows of three ImageViews, then adds a final row for the remainder, where offset is size / 3 * 3 and the loop runs size % 3 times. For each cell it casts viewModel.getChannels().get(index) to SubscriptionChannelViewModel before calling getIcon() and handing the result to Picasso. The comment above the first cast admits the weakness: if an element is not that type, the cast fails at runtime.

The view casts are redundant because findViewById is generic on current SDK levels, so the target field's type is inferred. The channel casts are redundant as long as getChannels() returns a list whose element type already exposes getIcon(). That is probably the case, and removing the casts relies on it, so I need to check the declared return type in SubscriptionViewModel. If it is still a raw or wider list, the code will not compile without the cast. Letting the compiler check the type beats keeping a runtime cast and a warning comment. Once the casts go, the SubscriptionChannelViewModel import has no uses left and should be removed with them. The comment about the cast throwing becomes wrong and should go too. The comments about shrinking columns and the per-holder click listener stay, because they still describe the code accurately.

This is part of the same sweep in the surrounding code. MainActivity drops its Channels cast on getParcelableExtra, PlayerContainerPresenter drops an IChannelSource cast, and NativePlayerFragment drops the !! assertions on its views. I keep the change to type-level cleanup and leave the row-building logic as it is. The loop bounds, the offset arithmetic and the layout params must stay identical, so the set of icons loaded stays the same.

There is no new behaviour to test. The checks are that the project compiles without the casts, which confirms the element type of getChannels(), and that the adapter binds the same as before. A useful test binds view models with channel counts that are exact multiples of three and counts that are not. It then asserts the number of TableRows and ImageViews, so that the full rows and the remainder row come out as they do now.